Printing, previewing or saving a hire docket from a contract header does not produce a usable laser docket, because the docket comes back without its table data and report layout. Docket output from a document header should render the standard hire docket layout reliably, including to a PDF file.

Right now the private `docket(int promptStatus)` helper in Hmhead builds a bare HireDocket. It uses the three-argument constructor when promptStatus is negative and the four-argument one otherwise, and returns it without further setup. The docket apparently still needs its table model and its jrxml layout before it can be rendered, so `previewDocket` and the save path probably have nothing to fill. DocumentReport, a HireDocket subclass, has the same gap in its constructor, and I'll configure it there too.

I'll keep the constructor choice on the sign of promptStatus. Then, in both branches, I'll call `setTableModel(docket.getModel())` and point `setXMLFile` at "/ie/torletec/hire/contract/report/HireDocket.jrxml". Configuring the helper covers every caller at once, which is better than patching each public method. For a test, I'll look up a contract docket with `findbyTypeNumberLocation`, call `saveDocket` to a temp PDF, and assert the file is non-empty.